Web-view screens decide what the back button does, and they do it through a helper with an unclear name and location, `v.B`. The helper goes back in the page history when it can, and otherwise lets the screen navigate up. The name says nothing about this. The same helper shows up in several fragments. A reader should be able to tell from the call site what back and the toolbar's up button do in this web view.

Today the back callback in `KfcWebViewFragment` calls `com.google.android.play.core.assetpacks.v.B(webView)`, written as a fully qualified name, and navigates up when that returns false. Navigation also goes through `findNavController`, imported under the alias `findController`. The aliased name hides that this is just `NavHostFragment.findNavController`. The `v` name hides what the check does, which is to go back in the web view's history if it has any.

I'm putting that behaviour in a small named helper in `jp.co.cymero.ui.support`. `ScreenActions.goBackIfPossible(webView)` calls `canGoBack()`, goes back when that is true, and returns the result. The same object is used by the other screens that called `v.B` or the `v` brightness calls. I could have inlined `canGoBack()`/`goBack()` in each fragment, but one helper keeps the callbacks identical everywhere. I'm also dropping the `findController` alias, both in the back callback and in the toolbar navigation listener, so the calls read as `findNavController`.

The logic should not change: if there is history, the web view goes back and the screen stays. With no history, navigateUp runs. A test should pin down both branches.